In the entrepreneurship project list, a row reused for a project that has no image can keep the previous project's title, and its "more" link can open the wrong project. Each row should always show its own title and open its own project's details, whether or not it has an image.

The user-visible fault appears when ListView recycles a row: the view from an image-bearing project is passed back as convertView for a project without an image. The title and the click on entrepren_more then probably come from the earlier bind. My guess is that EntrepreneurshipAdapter's getView either sets the title and listener only when it inflates a fresh view, or sets them only inside the branch that loads an image. The listener may also capture a position or id from the first bind. I still need to read getView to confirm which. Turning off recycling would hide the problem, but it would waste views. The right fix is to set the title and a click handler that reads the current row's id on every getView call. The image should be handled on its own, so a missing image does not leave an old picture or skip the other binding.

The test should copy the real case. It builds the adapter on an Activity so that a started activity can be recorded. It feeds two rows, id 1 with an img and id 2 without. It gets row 0 and then passes that view back in for row 1. It asserts that entrepren_name reads "B" and that clicking entrepren_more starts an intent whose "id" extra is 2.